The photo translation screen has several faults. When the chosen photo cannot be loaded, the failure is only logged and the user is left on a screen that never does anything. Every translated line is drawn at the size worked out for the last recognized line. The progress bar disappears after the first line arrives, so share and the text views can be used on an unfinished overlay. The overlay may also be saved before all lines are drawn. Hyphens and "#" vanish from translated text. Each of these gives wrong output or a stuck screen, and all of them need fixing.

Right now `loadImage` catches any exception while building the rounded copy of the photo, logs it, and returns. Recognition never starts and the user gets no message. I want the same outcome a failed request already produces: show the "Oops. There was an error" toast and go back to the preview screen with `onBackPressed`. This path runs on the main thread, so calling it directly is fine.

The size bug comes from the shared `paint` field. Recognition builds a paint for each line and assigns it to the activity's field. It creates a `Translator` per line, but the translators only draw after recognition has finished, and by then the field holds the last line's paint. The old comment on restoring the size assumed one shared paint. I could give `Translator` a size instead, but the measurement logic uses the paint's current size to shrink or cap text, so the cleanest fix is for each `Translator` to capture `ViewTranslation.this.paint` in its constructor and draw with that. Restoring `laterSize` afterwards still matters, because that paint belongs to the line.

For saving and progress, the old check `send!=position` saved right away whenever some recognized line produced no translated piece. The translators would then also save once `send == receive`, so the first save could capture an overlay with nothing drawn. The correct condition is `send==0`: when no translator runs, nobody else will save, so save here. Otherwise the last translator saves. This probably also covers a photo with no lines at all, which I think went to the other branch before and was never saved. For the progress bar, I move `receive++` ahead of the `runOnUiThread` post and hide `progressBar` and `progressWait` only when `send == receive`. The image still updates after every line. I'm not changing the threading around `receive`. I only make sure the last post sees the final count.

The text preparation strips "-" and "#" along with the marker swaps. That loses real content, such as hyphenated words and numbers like "#5". I'm dropping those two replacements and keeping the &, % and newline markers. The multi-text screen is getting the same change and now percent-encodes its query, and I still need to check that the request built in this file encodes "#" and "+" as well. Otherwise a raw "#" would cut the query short.

Two cleanups go along with this. `textRecognizer.release()` runs right after `detect`, because the detector is used for only one frame. I still need to confirm that nothing later, such as a retry, calls `detect` on it again. Both JPEG writers switch to try-with-resources, so the stream closes even when `compress` or `flush` throws. Before, the explicit `close` was skipped on that path.

Tests should check that an unreadable or missing path shows the error toast and leaves the screen. Lines of different heights should be drawn at different sizes, which can be measured by counting rows of white pixels in each line's band. The "Save to" toast and share should appear only after every line is drawn, and the progress bar should stay visible until then. A photo whose lines give no translated piece should still be saved once. Translated and original texts should keep "-" and "#".